The duel lobby test class carries two copies of the same flow. One copy opens the duel intro from the lobby. If the intro bounces back because the server's puzzles need pool 3, it downloads that pool and retries. The copy inside one test and the copy in the private helper have drifted apart. The helper still drives the download dialog by hand and lacks the explanatory comment. There should be a single copy so future fixes apply everywhere.

Right now a test around line 101 inlines the whole sequence. It opens DuelIntro from the lobby and takes the next intent. If that intent points back at DuelLobby, it destroys the intro, restarts the lobby with the intent and settles. Then it calls download(lobby.get()), clicks the userRankView button again and reopens the intro. Finally it pauses and stops the intro after asserting the QuizDuel target. The private quizFrom helper does the same retry, but its download step is done by hand. It finds the single DownloadFragment, clicks btnDownload on its dialog, and loops settle(1) while the fragment is still added. The duplication is the real problem. The two branches already differ in how they download, so a behaviour change in one would silently miss the other.

I'll make the test call quizFrom(lobby) and keep its assertion that the component is QuizDuel. Inside quizFrom I'll replace the manual dialog handling with the existing download(lobby.get()) helper, which the inline copy already uses. I'll also move the pool-3 comment there. One difference needs checking. The inline version explicitly calls intro.pause().stop() before building QuizDuel, so I have to look at whether quizFrom leaves the intro in a compatible state for the next activity. The tests should still cover both paths: the one where the intro goes straight to QuizDuel, and the one where it detours through the lobby for pool 3.